Coin redeem events opened from a deep link such as linewebtoon://coinRedeem?eventNo=1 are not covered by tests today, so nobody checks that an event actually credits coins or that it refuses a second redeem. Users should receive the event's coins once. Reopening the event should show that the coins were already received and leave the redeem button disabled. The balance must not change on the second visit. This matters because double crediting or silent failure both hurt users and the coin economy.

The purchase test class already drives coin flows through AppFlow helpers and checks results with balance(), for example asserting 0 after a failed shop purchase. It covers shop purchase and probably the redeem-code screen, because CoinRedeemCodeActivity is imported. There is no coverage for CoinRedeemActivity, the event screen reached through a VIEW intent carrying an eventNo. I want a test that goes in through the deep link, as a real user would, with the intent's class set to CoinRedeemActivity so Robolectric resolves it directly.

The screen loads asynchronously, so I need a reliable "ready" condition before asserting anything. The screen is loaded once either redeemed_info is not visible or btn_redeem is disabled. I wait on that, with a generous timeout, and then settle a little more so late updates land. I put this in an openCoinEvent helper because the test opens the event twice. For the first visit I assert that the button is enabled, tap it, and wait for the "coinRedeemDialog" fragment rather than sleeping, since the dialog marks the end of the redeem call. Then I expect a balance of 15, which has to match what the test backend grants for event 1. That backend setup may need changes outside this class, and it still needs a look.

The key edge case is the second open. A fresh activity has to pull the redeemed state from the server rather than rely on in-memory state, so the button comes up disabled and the balance stays at 15. Asserting the balance again guards against a double credit even if the button state were wrong. If the activity does not yet disable the button after a redeem, that behaviour has to change too.